When phone binding succeeds, the app opens a separate "bind success" page keyed on the openId, not the main screen. Any target link the user came in with is lost, so a pushed or deep-linked route never opens after binding. After a successful bind, the app should go straight to the main screen. If the bind screen carries a target url, the main screen should open it. The launch and launch-ad flows should hand off the same way.

Today the Success branch of `BindPhoneObserver` checks `activity.openId`. It opens `RouteUrls.bindSuccessUrl(from = 0)` when the openId is empty and `bindSuccessUrl(openId)` otherwise. The openId only chooses which variant of an intermediate page to show, and nothing carries a destination through. The branch then hides loading, calls `loginHelper.onLoginSuccess`, opens the ticket-give page through `openRewardUrl` when `registerReward` is positive, and always finishes.

I'll branch on the bind screen's target url, read through `BindPhoneActivity.getUrl(activity)`, instead of on openId. An empty url opens `RouteUrls.INSTANCE.mainUrl(null, 0, 0)`. Otherwise I pass the url into `mainUrl` so the main screen opens it. This matches the launch activity and the ad click action, which also route through `mainUrl` and leave link handling to the main screen. Building another success page that forwards the url would only add a hop. `TextUtils.isEmpty` treats null and "" alike, so a missing extra falls back to the plain main screen.

Other call sites move with this. Login success now goes through `loginVModel`, and the reward page opens with `openRouteWithoutTransition` so it sits over the main screen without an animation. The error import now points at `ApiException`, aliased as `RequestException` so the error branch reads the same. `WechatLoginObserver` needs the same reward and login updates, and its bind-phone arguments should be checked against what the bind screen reads. A test should pin three things: no url gives `mainUrl(null, 0, 0)`, a url is passed through unchanged, and the reward page opens only when the reward is above 0, with finish always called.